When the last song in the music player's queue finishes, the screen does not clearly show that playback has stopped. It should show the play button and no playing indicator on the song's row. Pressing play should then start the music again.

The existing test steps the queue through to the third song, "three", whose total time reads 00:30, and stops checking there. Nothing covers what happens once that final track runs out. Probably the completion path for the last item does not settle the player into a clean stopped state. The risks are that `playerState` is left at a playing value, that `playPauseView` keeps the pause drawable, that the row's `imageVisualizer` stays visible, or that play after the end does nothing.

I want the end of the queue to map to `PlaybackStateCompat.STATE_STOPPED`, and the UI should follow from that state. I do not want the screen to guess from `isPlaying()` alone. Pressing play from that state should start the current item again. The test keeps the indicator on row 2, so play does not jump back to the first song. The player's completion and play handling, and whatever sets the play/pause drawable and the visualizer visibility, still need a look.

The test should advance the main looper just past the 30-second track, 31 seconds. It should then assert that nothing is playing, that `playerState` is `STATE_STOPPED`, that the play drawable is `ic_media_play`, and that the visualizer on row 2 is gone. After a click on play, it should assert that playback has resumed and the visualizer on row 2 is visible again.